In the voice room, the lock beside the room title does not follow the room's password state. The more-tools button also does not update when the room state or the local user's privileges change, so a non-admin can still see it, or a host or admin can lose it. The lock should show only while the room has a password, and the button should show only for the host and admins.

Right now LantaRenAccessor's opcode 19, which is RoomDeps2's and Deps' updateRoomLockIcon, just calls activity.refreshSeats(). That redraws the seats but never touches the lock view. In LantaRenSetterAdapter, opcode 18 casts its argument to a seat and calls onSeatChanged. It should refresh the more-tools button instead. SeatBadgeView builds the seat deps without any callback for that button at all. The cause is that the activity has no views or methods for these two pieces of UI.

I'll give LantaRenActivity nullable @JvmField views for the lock and the tools button, matching how chatView is held. Each gets an update method: the lock keys off isLocked, and the button keys off isCurrentUserHostOrAdmin for the current user id, taking 0 when UserSession2 has none. Then I'll route accessor 19, adapter 18 and SeatBadgeView's deps to those methods. Adapter 18's argument may be a room id or a user id depending on the caller, so I keep only its Int type check and ignore the value.

Both views may be unset, so the methods must do nothing then. Tests should cover VISIBLE and GONE for locked versus unlocked, and for host or admin versus a plain user or no user.